In the storage condition list, the "Описание" (description) column shows whatever markup is stored in the description and passes it straight to the browser, including scripts and other active content. Descriptions are rich text, so bold, lists, links and similar formatting should still display, but anything beyond ordinary formatting should be stripped before the grid shows it.

Right now StorageConditionBrowse sets a plain HtmlRenderer on the "description" column, so the stored string goes to the client as raw HTML with nothing filtered. The rich text has to keep rendering as HTML, so switching to a text renderer would lose the formatting users expect. The cleanest hook is the overload of setRenderer that also takes a Converter: the renderer stays the same and the converter filters the value on its way to presentation. In convertToPresentation I run Jsoup.clean with Whitelist.relaxed(), which keeps common formatting tags and drops scripts and event attributes. A null description returns null, so empty rows behave as before. convertToModel just passes the value through, because the grid only displays this column and the stored data stays untouched. Both model and presentation types are String.

This needs the jsoup library on the classpath, so the build file still needs a look to confirm it is declared. A test should check that a description containing a script tag or an onclick attribute comes out without them, that tags like bold and lists are kept, and that null stays null.